The passcode screen's keypad code is hard to read because of unclear abbreviated names. The clear key's field is named as though it were a clock. The method that sizes the keypad, and the shared helpers it uses for the button size and the horizontal and vertical gaps, carry opaque abbreviations whose meaning nobody can guess. The same problem shows up elsewhere: a "set" name on a check that only returns a boolean, a bitmap field numbered instead of described, and a title label named as an edit text. I want these renamed to say what they mean, with no change in behaviour.

In the passcode activity, the button looked up from R.id.btnPassC is stored in mBtnPassClock. It is the clear key, though. The comment in the digit-entry path says the clear key appears once the first digit is entered, and that path sets this button to VISIBLE. "Clock" is simply wrong, and a reader hunting for a clock feature would be misled. I'll rename it mBtnPassClear. It appears in the field declaration, in init(), where the listener is attached, and in the visibility call.

The keypad-sizing method adjustDKKC and the Utils helpers getButtonDkinh, getKcBtnHor and getKcBtnVer use abbreviations I can't read as English. The Utils Javadoc already says what they do. The first returns the keypad button size in pixels, the minimum of widthPixels/4 and heightPixels/7. The other two return the horizontal and vertical gaps, each half of that size. So getButtonSize, getButtonGapHorizontal and getButtonGapVertical follow directly from the docs. adjustDKKC becomes adjustKeypadSize, which matches its Javadoc about making the digit buttons square and spacing the keypad. The comments inside it name the helpers, so those comment references have to change too, or they'll point at names that no longer exist.

I'm renaming rather than adding wrapper methods or deprecated aliases. These are public static methods on Utils, so I'll search the whole project for any other callers of the old names and update them. Keeping the old names next to the new ones would leave the confusion in place. The arithmetic stays exactly as it is. The right margin is gap/2 on the first two columns, the bottom margin is gap/3 on each row, and the RelativeLayout casts remain. The comment saying adjustKeypadSize must run after init() still applies, and the call order doesn't change.

The other files have the same kind of naming problem. In HistoryActivity and BookmarkScreenActivity, setDataListCheckbox sets nothing. It returns true when no element of the Boolean array is true, which includes an empty array. isNothingChecked says that, and the calls that hide mImgDelete then read naturally. The two copies differ a little: the bookmark version compares with == true and its comment warns that null elements unbox. I'll keep them as they are, because merging them isn't part of a rename. In HistoryItem, mBitmap2 is only ever exposed through getBitmapCard and setBitmapCard, so mBitmapCard is the honest name. That covers both constructors and the accessors. In the history toolbar setup, the local editText actually holds a TextView title, so it becomes toolbarTitle.

Edge cases are limited to making sure nothing is missed. Field and method names aren't used by reflection or in layouts, as far as I can tell. Only the Java identifiers change; resource IDs like btnPassC stay. Even so, I'll still check whether anything such as ProGuard rules names these members.

A test wouldn't prove much beyond compilation. If one is written, it should pin down that getButtonSize returns min(width/4, height/7) and that both gap helpers return half of it. It could also check that isNothingChecked returns true for an empty or all-false array and false when any element is true. On the device, the keypad layout and the clear key's appearance after the first digit should look the same as before.